The custom text view that applies the IRANSans font still extends a base class named `y` and runs its null checks through `q.c0.d.l_2`. These names are unclear and hard to maintain. It should extend the standard AppCompat text view and use the usual Kotlin runtime null checks. Behavior should stay the same, matching the sibling widgets being updated alongside it.

Today `TextViewCustom` subclasses `androidx.appcompat.widget.y`. Its constructor calls `q.c0.d.l_2.e` on `context` and `attrs`, then calls `applyTypeface`. That method calls `q.c0.d.l_2.d` on `getContext()`, loads `fonts/IRANSans.ttf` from assets, and swallows any exception so the view is still built. The `e` and `d` helpers act as the parameter check and the expression check. I'll point the class at `AppCompatTextView` and use `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I'll keep the same name strings and the same try/catch, so the behavior does not change.

The bold variant, `IconTextButton` and both input watchers need the same move off the `q.*` names, including `Function0`/`Function1` with `Unit`, and the loader text view needs its `Intrinsics.e`/`Intrinsics.d` calls switched to the usual names. Other callers probably still use the old names and need a look. A test should pin three things:
- constructing with a null `attrs` throws and names "attrs"
- the font is set when the asset exists
- a missing asset still lets construction succeed